The audiobook player's tests leave two behaviours unguarded. One is a book whose part title carries no playable duration: the player should close with a visible message rather than hang or show an empty screen. The other is the task being swiped away mid-book: the read progress saved for the book should reflect everything heard, including time in a later part, not only the current part.

AudioBookTest already drives AudioActivity and its service through Robolectric, with helpers like writeBook, open and play, and it checks things such as the sleep timer. Nothing yet covers a malformed book, or what progress is stored when onTaskRemoved fires. In the second case the likely failure is computing the percentage from the position inside the current file alone, which would understate progress once currFileIndex moves past zero. I'd rather assert on the stored syncEbookList_lastReadPercent than on internal state, because that value is what the user sees later. The malformed case, built with writeBook(400, "live"), should assert that the activity finishes and that a non-empty toast appears. I read the latest toast through ShadowToast, which this file does not yet import.

For the swipe test, a 500-length book seems to give two parts totalling about 6 s. Playing 3800 and waiting until index 1 is playing, then playing 1000 more, puts us about 3 s plus 1 s into the book, so about two thirds. A threshold of 60 percent rules out a part-only calculation while leaving slack for timing jitter. The save may be asynchronous, so I poll with idleUntil instead of checking once. Afterwards I finish the activity and destroy the service controller so no state leaks into later tests.